Several view models wrap their mutable state in an opaque helper called su4 to get a read-only view. Readers then reach through its field `a` to get the current value. The helper has no clear meaning, and callers are tied to an internal field name. PaymentMethodsViewModel does this in its constructor, in two update loops, and in isBusy. ConvertViewModel, VerificationViewModel and TransactionListViewModel do the same. The read-only view these models publish should be the standard coroutines StateFlow. Observers and internal reads should behave exactly as they do now.

In PaymentMethodsViewModel the constructor builds a MutableStateFlow of HomePageData and wraps it in `new su4(this.stateFlow)`. It then feeds `state.a` into FlowKt.distinctUntilChanged to produce stateHolder. Two update loops create a fresh su4 just to read `.a.getValue()` and pull out promotionalBanners or allPairs. Each loop retries with compareAndSet until it succeeds. isBusy does the same to read isAppInGuestMode. The field `a` is presumably the underlying flow, so every read still goes back to the same MutableStateFlow. The wrapper adds a layer that is unclear and exposes nothing useful.

My plan is to use FlowKt.asStateFlow wherever su4 is built. asStateFlow returns a read-only StateFlow whose getValue reads the same backing flow. That means the banners and pairs checks inside the CAS loops still see the current value. isBusy's check, that only Boolean.TRUE counts as busy, is unchanged. distinctUntilChanged now takes the StateFlow directly and no longer reaches through `.a`. I need to import kotlinx.coroutines.flow.StateFlow. FlowKt is already used for distinctUntilChanged and asSharedFlow, so it is probably imported already.

One simplification is tempting: in the update loops, read from `data`, the value already fetched for compareAndSet, instead of making a new view. I am keeping the wrapping call so the read path stays the same and the refactor is limited to swapping the type. asStateFlow is cheap, and each call returns a view over the same flow.

The same swap has to happen in the other view models. In ConvertViewModel, VerificationViewModel and TransactionListViewModel, public fields typed su4 become StateFlow. Every `.a.getValue()` becomes `.getValue()`, and the FlowKt and StateFlow imports are added where missing. Because the public field type changes, any caller that reads `.a` on those fields will break. That includes fragments and composables. I still need to search the whole project for other su4 uses and `.a` accesses. Once nothing references su4, it can probably go. I also need to confirm asStateFlow is available in the bundled coroutines version.

Tests should check that the exposed flows are still read-only and behave as before. stateHolder should emit the initial HomePageData with BalanceCurrency.USDT, and it should skip repeated equal values. The refresh paths should set their flag only when promotionalBanners or allPairs is null or empty. isBusy should return true only for Boolean.TRUE and false for null or false. For the other models, tests should confirm that guards like loadFirstPage and requestAdd still short-circuit on loaded, isLoading or pendingKind.